AlarmServices opens its "services" shared preferences with a bare 0 as the mode. That hides the intent, which is app-private storage, and readers have to know what the number means. The calls should name the mode explicitly so the code reads clearly and matches other preference access in the app.

AlarmServices writes a flag into the "services" preferences in two places. onStartCommand sets "value" to 1 after startForeground, and onDestroy sets it back to 0 after releasing the media player. Both calls pass the literal 0 as the mode. That equals Context.MODE_PRIVATE, so behaviour is fine, but the intent is not obvious at the call site. I will use the named constant in both calls and add the android.content.Context import. Behaviour does not change: same file name, same key, same mode value.

The switch listener reads the same "services" flag to decide whether to start the service. It also passes a bare 0 as the mode, and its toasts pass a bare 0 as the duration. I will replace those with Context.MODE_PRIVATE and Toast.LENGTH_SHORT in the same pass, and also the preference call in TaggedDelegate. Other bare-integer mode arguments may still need a look, such as the 0 given to openOrCreateDatabase. A test only needs to confirm that the flag still round-trips, reading 1 while the service runs and 0 after onDestroy.